The layout alignment values used by the media header card, such as top-start for the outer box, center for the icon, bottom-start for the text column and start for the column's horizontal alignment, come from a holder that several screens reach through different names. The radio screen, the playlist download card and the compose screen each point at their own copy of the same values. All layout code should read these alignments from a single shared source, so the values cannot drift between screens and later edits only need to happen in one place. The card's rendering should not change.

Today the media header card takes its box and column alignments from AlignmentValues. That covers topStart for the outer full-width box policy, center for the icon inside the box scope, bottomStart for the text column's placement, and start for the column's horizontal alignment passed to ColumnFactory.measurePolicy. Other screens do the same thing through different holders. The radio screen reads START, CENTER and CENTER_HORIZONTALLY from AlignmentDefaults, while the compose screen and the playlist card use AlignmentValues. Having the same alignment constants spread over parallel holders is the real problem, because nothing keeps them in step.

The project has settled on Colors2 as the one owner of these values, with TOP_START, CENTER, BOTTOM_START, START and CENTER_HORIZONTALLY. The name is unclear for an alignment holder, but it is the one every other call site is moving to, so I point this card at it too. Renaming the holder or adding a new one would spread the split further. Using the shared constants directly keeps the layout policies the same. BoxLayout.measurePolicyFor still gets a top-start alignment with propagation set to false, boxScope.align still gets center and bottom-start, and the column still pairs Alignment2.centerAlignment with a start horizontal alignment. The padding values (12 and 28 on the icon, 14 and 12 on the column) and the gradient scrim stay as they are.

Each replacement has to match its type. In this file the alignment is declared as BoxAlignment, and the others pass values into align and measurePolicy. Colors2.TOP_START, CENTER and BOTTOM_START need to work as two-dimensional alignments and START as a horizontal one, or this will not compile. I also need to check that the Colors2 values are equal to the AlignmentValues ones. If, for example, START were a vertical alignment or its bias differed, the text column would shift without any error. Other users of AlignmentValues and AlignmentDefaults in files I have not gone through still need a look before either holder can be removed.

A test should render the card with and without the placeholder icon and check positions. The icon should be centered with its padding and size, and the text column should be bottom-start, inset by 14 horizontally and 12 vertically, with children start-aligned. A screenshot comparison against the current output would catch any change in alignment semantics.